Tapping an expandable filter group again while its width animation is still running behaves badly. Right now the expanded state only flips when an animation finishes, so a quick second tap starts a new animation from the full range while the first one is still going. The two fight over the content width, and the content can flicker, jump, or end up hidden or in the wrong state. A reversal mid-animation should continue smoothly from wherever the width currently is. The state should reflect the user's latest intent at once. Closing every group instantly should also stop any animation that is in flight.

At present animateCollapse always builds a ValueAnimator from itemWidth * itemCount down to 0. animateExpand always runs from 0 up to that full width. The field comment says expanded only becomes true or false once an animation reaches its end value. Until then, expand() and collapse() can both start new animators, and nothing keeps a reference to the old ones, so nothing can cancel them. Each animator's update listener writes the content layout width. Two listeners running together make the width jump between unrelated values. The second animation also always starts from a fixed end point, not from the current width. Whichever animator finishes last probably decides visibility and state, and that may not match the last tap.

I'll keep a single widthAnimator field for the width animation. Each direction checks whether it is running. If it is, the new direction takes the current animated value as its start and cancels the old animator before starting its own. I set expanded as soon as a direction begins, because that is what callers and later taps need to check. The comment on expanded has to say this. I considered simply ignoring taps while an animation runs, but that feels unresponsive, and reversing from the current value is closer to what the user expects. sizeAnimator stays as it is. I'm not sure yet how it relates to the width animation, so that needs a look.

The instant close path, which FilterView uses to shut every group at once, must cancel widthAnimator before it forces the width to 0 and hides the content. Otherwise a running expand would widen it again. I still need to check the end and cancel callbacks. If an end listener hides the content or changes expanded, cancel() will probably trigger it too, and that could undo the new direction. Tests should cover three things: a reversal mid-animation starts from the current width, the final state matches the last call, and the instant close leaves the content GONE with width 0 even if an expand was in progress.